The font configuration, frame masks and the text-image rendering service are always fetched from fixed absolute addresses, even when the app is pointed at a different server through the `yfdiy.server` system property. Font and text-image requests should go to the chosen server, keeping the same paths, so a test or staging setup works end to end. Without that setting, the current behaviour should stay.

Today `doTextUrlList` passes `TemplateXmlSetting.FONT_URL` straight to `apiService.getFontConfig`. The two text-image paths call `apiService.getFont`, and its `@POST` annotation hardcodes the font servlet's absolute address. So a server override never reaches these requests. `getServerUrl` already needs to honour a `yfdiy.server` property. What's missing is a way to move a fixed absolute URL onto that server while keeping its path. I'll add `UrlConstants.onServer`, which strips the scheme and host and prefixes the configured server. It returns the URL unchanged when the property is unset, so production behaviour stays the same. I'll also add `getFontUrl` for the servlet. Because the servlet address lives in an annotation, `getFont` has to take a `@Url` parameter instead, so both callers here pass `UrlConstants.getFontUrl()`. `TemplateStyleProcessor` needs the same wrapping for its mask and font-config cases.

One edge case: `Font.getUrl` hashes `FONT_SERVER_URL` into the cache key. That key probably should not depend on the override, so cached text images stay valid. I'll check that. The regex also strips the slash after the host, so the server value should end with a slash.

A test should pin down three things. With the property unset, `onServer` returns its input unchanged. With it set, the path is appended to the server. And `getFont` posts to the overridden address.